When the app asks for the org state at startup, the test harness cannot see the resulting app list. The test base's broadcast filter does not listen for that event, so tests cannot wait for it. Startup tests need to confirm that the app list arrives after an org-state request.

StandInTestBase builds an IntentFilter by looping over a fixed array of action names. Each name is prefixed with "com.bellelin.imm." and added to the filter. Helpers such as await probably rely on that receiver, so any broadcast whose action is missing from the array never reaches the test. The org presence test wants to call manager.getOrgState() and then await("getAppList"). That would hang or time out today, because "getAppList" is not registered.

The simplest fix is to append "getAppList" to the existing array. That keeps one place that lists every awaited action, and there is no reason to add a one-off receiver. The action string has to match exactly what the production side broadcasts under the same prefix, so that still needs a check. The test should pin down that an org-state request leads to a getAppList broadcast that the harness receives.